The log list crashes when an entry's date can't be parsed. The time and date fields try to format a missing date, and the exception takes down the whole screen. Entries with a bad or missing date should still show, with those two fields blank.

In onBindViewHolder, a local `date` is prepared just above the formatting code. It is probably parsed from the item's date string, with the parse failure caught inside the block that closes right before the formatting. When the parse fails, `date` stays null. `format1.format(date)` and `format.format(date)` then throw, so one bad record stops the whole RecyclerView from binding. The "MM月dd日 HH:mm" time text and the "MM月dd日" date text are the only uses of `date` here.

I'll guard each call inline and set an empty string when `date` is null. The name, today-work and other fields keep binding as they do now. I could have skipped the row or substituted the current time, but a fake time is misleading and skipping hides data. A blank field is the honest result. A test should bind an item with an unparseable date and check that no exception is thrown and that both the time and date views are empty. A normal item should still bind with the same formatting as now.